The comment list adapter does not build against the current codebase. It still uses an older time-formatting helper for comment timestamps and older names for the feed context menu's star and action listener interfaces. The sibling list adapters have the same kind of drift. I want the comment adapter to use the project's current date utility and the current context-menu listener contracts. Comment times should show in the same style as the other lists, and screens that host the adapter should keep receiving context-menu callbacks without crashing.

Right now CommenyItemAdapter formats each row's time with StatusTimeUtils.instance(context).buildTimeString, passing item.commentTime*1000L. It declares that it implements FeedContextMenu.OnStarContextMenuItemClickListener, and it keeps a FeedContextMenu.OnActionContextMenuItemClickListener field. The constructor fills that field by casting the activity argument to the interface. Those names no longer match what the rest of the code builds against. Other adapters in the same package already import DateUtil, and the case-discussion and "all items" adapters are moving their timestamps to DateUtil.translateDateType3 as well.

I'll switch the time text to DateUtil.translateDateType3 with the same seconds-to-milliseconds scaling. Keeping the 1000L literal matters because it makes the product a long, so large second values don't overflow int arithmetic. I'm choosing translateDateType3 over another DateUtil variant so that comment rows match the other lists now being converted. One catch: the displayed string may differ from what buildTimeString produced, for example relative versus absolute wording. I should check that the new output reads sensibly for recent comments.

On the menu side, the adapter will implement FeedContextMenu.StarMenuItemClickListener, and the field and cast will use FeedMenuItemClickListener. The constructor javadoc describes the construction contract, so it has to name the new interface too. The onStar(int) override should still satisfy the star interface, but I need to confirm the renamed interface keeps that exact signature. The cast is the real edge case. Any activity that constructs this adapter must implement the renamed action interface, or construction throws ClassCastException. Those activities probably need their implements clauses updated, and that still needs a look. The OnExpertHeaderClicked cast on the listener argument stays as it is.

A test should build the adapter with a context that implements the new action listener and one that doesn't. It should confirm the first works and the second fails with ClassCastException. It should also check that a known commentTime, in seconds, renders through getView into the f text view as DateUtil.translateDateType3 of that value times 1000, with a value large enough that int multiplication would have overflowed.